Comments across the Compose restart lambdas still call the changed-flags helper "a0.M", while the code itself calls RecomposeScopeImplKt.updateChangedFlags. That mismatch confuses readers. The comments should name the real function so they match what the code does.

In ComposeDispatchLambda, the restart branch calls FadeContainer with RecomposeScopeImplKt.updateChangedFlags(this.number | 1). The comment above it says the OR sets the low bit "before a0.M processes it". No identifier called a0.M appears at the call site, so anyone reading the comment has to work out that it means updateChangedFlags. The same stale name appears in comments in many sibling lambdas, such as ProgressLambda, ToggleLambda2 and ContentLambda, where the code also calls updateChangedFlags.

The fix is to replace "a0.M" with "updateChangedFlags" in each comment and keep the surrounding explanation. In this file that explanation is the note that number | 1 forces recomposition, with 4 becoming 5. Behaviour does not change, because only comments are edited, so no test is needed. I still need to search the rest of the project for leftover "a0.M" references in comments so the wording stays consistent everywhere.